Several billing connection listeners in the subscription screens store their product id in a field called "pendingMessage" or "message". The activities' connection flags are called "useLegacyBilling" or "useLegacyQuery", but they only mean the billing connection is up. BuyActivity already calls its flag isBillingReady. These names hide what the code does and invite misuse. They should describe what they hold, with no change in behaviour.

In UpdatePurchaseListener, the constructor takes a string named pendingMessage. That string is passed straight to activity.launchPurchaseFlow when it is non-null and non-empty, so it is a product id, not a message. On result code 0 the listener sets activity.useLegacyBilling to true, and onBillingServiceDisconnected sets it back to false. SubscriptionUpdateActivity reads that flag to choose between launching the purchase directly and starting a connection first. Nothing about it is "legacy": it simply records that the billing connection is ready. The same naming confusion appears in UpdateListListener and BuyPurchaseListener, where the field is called pendingMessage, and in BillingSetupListener, where it is called message. On the SubscriptionActivity side it appears as useLegacyQuery, used in PurchaseSetupListener and BillingSetupListener. I'm choosing productId and isBillingReady because BuyActivity already uses isBillingReady, so the whole codebase converges on one vocabulary. I'm not inventing a third name.

This is a pure rename, so every reader and writer has to move together. That means the @JvmField declarations in both activities, their call sites, and each listener, plus the comments that mention the old names so they don't go stale. Any other users of these fields probably still need a search. The edge cases must keep working exactly as they do today. Non-zero codes still leave the flag untouched. A null or empty id still only marks the connection usable. This listener still does not reconnect on disconnect, unlike UpdateListListener. Tests should pin down that a code-0 setup with an id launches the purchase flow, and that without an id it only sets isBillingReady.